The Menu tab's screen always resolves its own CombinedStateViewModel through Hilt and accepts an unused Modifier. A restart path needs to hand it an existing view model instead. MenuScreen should accept an optional view model and fall back to Hilt's when none is given.

MenuScreen currently takes a nullable Modifier it never uses and always calls hiltViewModel for CombinedStateViewModel. It then builds ScreenContentLambda5 kind 6 with that view model and an onExit wrapper around onMenuNavigatePress, and invokes it inside FilterScaffold. The default case of SwitchingComposableLambda is meant to restart the menu as CombinedStateView with a captured first value. For that restart to redraw the same screen, it has to pass the view model it already holds rather than fetch a new one.

So I am replacing the Modifier parameter with a nullable CombinedStateViewModel and using it when present, falling back to hiltViewModel when it is null. That keeps the existing callers working if they pass null. Call sites that passed a modifier, probably the SwitchLambda2 kind 0 path, still need a look. I will also adjust the doc comment. A test should check that a supplied view model is the one the content receives, and that null still yields Hilt's instance.